Three problems in Townsmen need fixing. Confirming an upgrade (key -5 or 120) on a unit that is already at level 2 still goes through the build path, even though there is no next level to build. Tutorial and language files are sometimes dropped even when they are fine, because a single read can return fewer bytes than the header announces. The language stream is also never closed. Level-2 units should ignore the confirm key and charge nothing, and files should load in full.

In the upgrade screen, the -5/120 case reads the row for the next level of selectedLevels[cursor] and checks whether it is affordable. Nothing stops this when the unit is already at level 2, so the lookup goes one row past the last level. The simplest fix is to break out of the case at the top when selectedLevels[cursor] >= 2. Doing it there keeps the slot-7 money bookkeeping untouched, because that slot is only set and cleared further down. The test should set selectedLevels[0] to 2, press -5, and check that the level is still 2 and the money is unchanged. While I'm in this file, popScreen removes by value with removeElement(lastElement()). That deletes the first matching Integer, which can be the wrong entry if the same screen id is on the stack twice. I'll remove by index with size()-1 instead.

Both file loaders call is.read(buf) once and compare the count to size. InputStream.read may return fewer bytes than requested even when the rest of the file is there. When that happens, the tutorial loader returns null and the language loader leaves langData unset. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. A file that really is short throws EOFException, which the existing catch handles: unreadable tutorials become opcode 9, and language loading is skipped. I'll also close the stream in the language loader, which currently never closes it.